The audio player can crash or misbehave when playback is stopped, or another track is started, while a track is still preparing on its background thread. A player that is released mid-preparation can be replaced or resurrected by the worker thread. The worker can start a track nobody asked for anymore. The progress handler can dereference a player that is already gone. A failed data source load can also throw instead of cleanly reporting the error. Releasing or switching tracks at any moment should leave no stray player running, should never crash, and should still report load failures through the usual error event.

Today the prepare thread assigns a fresh MediaPlayer to the shared mediaPlayer field immediately. It then calls setDataSource and prepareAsync on that field and sets playWhenReady to true before the listeners are even attached. Meanwhile release() runs on another thread, clears playWhenReady and tears down mediaPlayer. These steps interleave freely. release() can clear the flag just before the worker sets it back to true, so onPrepared starts a player the caller already abandoned. The worker can also publish a new player after release() has nulled the field. In the IOException path the code calls reset on the shared field, which may by then be null or belong to another request. The progress handler reads mediaPlayer.getCurrentPosition() with no null check, so a message arriving after release crashes.

My plan is to build the player in a local variable. I configure its data source and all three listeners on the local, and publish it only at the end. Publishing happens inside a block synchronized on AudioPlayer.this, and release() becomes synchronized on the same monitor. Inside that block I check that prepareThread is still the current thread. If it is not, a newer request or a release has superseded this worker, so I release the local player and return. Otherwise I assign mediaPlayer, set playWhenReady, and call prepareAsync. The flag and the prepare call now happen atomically with respect to release(). I could have added more checks of playWhenReady inside onPrepared, but that leaves the publish race open. I am assuming release() or a new play request changes prepareThread; that still needs a check in the rest of the file.

The error path releases only the local player and still posts 614. It never touches the shared field, so it cannot null out a player from a newer request. The progress handler just returns when mediaPlayer is null.

A test should cover these cases. Calling release() while a worker is between setDataSource and publishing should leave mediaPlayer null and start no playback. Two quick play calls should leave only the second player alive. A bad path should post 614 without an exception. A queued progress message after release must not crash.